Averaging several result sets whose first three columns are x, y, z coordinates gives a wrong grid. For 1,000 rows the grid should be 10 points per axis, but the values come out wrong, so averaged three-dimensional results are misplaced. Separately, the cumulative-probability index lookup gives wrong answers for some array lengths: on a four-entry array, a value below the first entry or above the second-to-last entry does not map to index 0 or 3. Both should give correct results for any grid size and array length.

In averageData the points per axis come from (int) Math.pow(elements, 1.0 / (n - 1.0)). For three coordinates and 1,000 rows, the cube root in floating point is probably a hair under 10, and the cast truncates it to 9. Every later step then uses the wrong base. Rounding instead of truncating fixes perfect powers without harming anything else. I also want each coordinate digit built on its own: divide i by elements1D raised to the digit's position, then reduce it with % elements1D. Today each digit is the previous one divided by elements1D again, and nothing in the loop keeps it in range. The existing comment promises base-elements1D digits (37 giving {3,7}), and computing each one directly makes that true for three axes as well as two. How the IEEEremainder step later treats these digits probably still needs a look, to confirm it agrees with the new values.

accProbabilityIndex returns the last probed mid. That value is simply wherever the loop stopped, not the first entry above the probability, so the result depends on the array length. After the loop, min and max bracket the answer. The right result is min when accProbabilityArray[min] already exceeds the value, which happens when the value is below the first entry, and max otherwise. I'll update the Javadoc to match.

The tests should cover a four-entry array at both ends: 0.05 gives 0 and 0.95 gives 3. They should keep the existing five-entry cases. They should also average two cube grids, one with 2 points per axis (8 rows) and one with 10 (1,000 rows), and check column 1. The 1,000-row case is the one where truncation goes wrong, so it checks entries 10 and 999.